In PressureFmFragment's initView, the list's top spacer sits in a variable just called `view`, right beside one called `footerView`. That makes it hard to see which spacer is the header. Rename it so the two spacers read as a clear pair, with no change in behavior.

Right now initView makes two blank View spacers, each with AbsListView.LayoutParams of MATCH_PARENT width and a height of DensityUtils.dip2px(20f). One is named `view` and goes to listView.addHeaderView. The other is named `footerView` and goes to addFooterView. Both are added with null data and false, so they can't be selected. The bare name `view` says nothing, and in a fragment that also has a rootView it invites confusion. Renaming it to `headerView` mirrors `footerView` and matches the comment describing a header and a footer.

This is a local rename only. The variable's declaration, its setLayoutParams call, and the addHeaderView call all change together. Nothing outside initView refers to it, so no other code needs updating. It fits with the parameter renames happening nearby. No test is needed beyond confirming the list still shows the 20 dp header spacer above its items.